Across this activity and many sibling classes, null checks on parameters and on platform return values go through an opaque helper, `hsq`, with the one-letter methods `o` and `n`. Readers cannot tell from the call what is being asserted. These checks should go through the standard Kotlin runtime intrinsics instead, so that each call plainly says whether it checks a parameter or an expression value. The runtime behavior and the check messages should stay exactly as they are.

In this activity, `hsq.o(x, "name")` sits at the start of the companion's `start(Context)` and at the start of every `Animator.AnimatorListener` callback in the slide-out animation. That is the parameter null-check position. In sibling files, `hsq.n(value, "...")` follows values returned from calls such as `findViewById`, `getString` and `String.format`, which is the expression-value check position. The meaning is clear from where each call sits, but the names do not state it. I am replacing `o` with `Intrinsics.checkParameterIsNotNull` and `n` with `Intrinsics.checkExpressionValueIsNotNull`, and importing `kotlin.jvm.internal.Intrinsics` in place of `unnamed.hsq`. I considered keeping `hsq` and only renaming its methods, but the standard intrinsics are already what the mapping points to. Using them removes an in-house dependency instead of relabelling one.

I keep the message strings unchanged, including odd ones such as the truncated "AttendanceFaceNoPermissi…Fragment::class.java.name" and "paticipantList". That way any failure message reads the same as before. This activity only uses `o`, so only the parameter form appears here. The same swap is needed in every other file that imports `hsq`. Afterwards I should search for leftover `hsq` references before dropping the import project-wide. Whether `hsq` itself can be deleted still needs a look. A test can check that calling `start` with a null context still throws with the "context" message, and that the animation end still clears `isInAnimateDown` and finishes the activity.